Durable messages (stored in the app's database within its transaction, sent after commit, retried from the table) have no end-to-end test. The shared test app has no consumer on the transactional topic, so a test cannot check what a listener receives. Without one, regressions in commit-time delivery, rollback or retry can slip through unnoticed.

The nested Consumers bean in TestApp already has a listener per scenario. onBoth covers the _a and _b topics, and there are tagged and delayed listeners. Each one pushes the incoming Message into its own LinkedBlockingQueue, and tests poll that queue with a timeout. The durable-message test needs the same arrangement for a topic ending in _tx. I am adding a durable queue and an onDurable method annotated with @MQConsumer on "${test.topic}_tx" in "${test.group}". Reusing the existing placeholder pattern keeps the topic name in line with the test's "t" + RUN + "_tx". Adding it to the shared bean is simpler than making a separate config class. It also avoids a second Spring context.

A dedicated queue matters. If messages were mixed into another queue, a delivery could leak across tests. It would also make it impossible to assert that a message arrives exactly once. The test should pin several cases. A committed send arrives once, and a second short poll returns null. A rolled-back send never arrives. In both cases no row is left behind. A send to a missing topic keeps its row. Old rows get resent by the retry executor.